CompanyService builds its HTTP client, converter and response handling with unclear names (Builder a/b/c, d.a.a.a_2.JH(), response.JA()). These probably won't build against the public OkHttp and Retrofit APIs. It should use the standard calls, so behaviour stays readable and maintainable.

The constructor sets three 300-second timeouts through Builder methods named a, b and c. It gets its converter factory from d.a.a.a_2.JH(). In onResponse it puts response.JA() into message.obj. What these names mean is unclear. The three timeouts most likely correspond to connect, read and write. JH() is probably the Gson converter factory, given the response DAO types. JA() most likely returns the parsed body. I'll write these as connectTimeout, readTimeout, writeTimeout, GsonConverterFactory.create() and body(), keeping the 300-second values, the base URL and the handler messaging.

The sibling services (UserInfoService, StatisticsService, ProjectService, DrawOptionService) need the same constructor and body() edits. Some of them also call renamed DrawingsApi methods. I still need to check that the Gson converter artifact is on the build path. I also need to confirm that the CompanyService call names match the DrawingsApi interface. A test should confirm the client has all three 300-second timeouts. It should also confirm that a successful response posts the parsed CompanyInfoResponseDao under the given what.